The weekly reading-time bar on the task screen can stay stuck at 0 when the task list loads after the reading-task details, because the bar never picks up the newly loaded minutes. After checking in, tapping the sign-in button again does not show the "already checked in today" message. The screen's countdown can also keep firing after the screen is closed. The bar should show real progress, a repeat check-in should get the proper message, and nothing should run after exit.

Right now the reading-time bar is set only in the reading-task response, from `readMinutes / taskBean.time * 100`. `readMinutes` is written only when `requestTaskList` gets its response, from `data.user_week_time`. If the reading-task response wins the race, the bar is computed from 0 and nothing redraws it. I'll have the list response recompute the bar too, using `taskList.get(0).time`, and also update `readTimeStatus` with the whole minutes. I guard on `taskList.size() > 0` because the list response can arrive before the task entries exist. Doing it in both places covers either order, so I don't need to chain the two requests. Whichever response comes last sets the final value. I'll update the comment on the reading-task side to say this. I still need to check that `taskList.get(0)` really is the reading-time task, and that `time` can't be 0.

In the sign-in success path, the code calls `updateSignInButton(true)` and updates coupons, but it never sets `signedIn`. That flag probably decides whether a tap tries to sign in again or shows the already-checked-in toast, so I'll set it to true there. The `CoinJobsTest` check-in case should pin this down: tap sign a second time and expect `already_check_in_today` as the latest toast. Last, `onDestroy` releases `adLoader` but leaves `countdownHandler`'s posted callbacks in place. I'll clear them with `removeCallbacksAndMessages(null)` so no tick touches views after the activity is gone.